The resource screen's view model no longer compiles against the rest of the app. It imports the helpers for a resource's file extension and an object's log tag under names the utility code doesn't provide; the utility code has them as plain functions (getFileExtension, getClassTag). It also keeps several members private that other screens read directly, such as the paging settings the tab fragment hands to its pager. I want the view model to build against the current helpers and screens, without changing how resources are opened, downloaded or how clicks are counted.

Right now ResourceViewModel imports classTag and fileExtension from the util package and reads them as properties: openResource switches on resource.fileExtension, the download loop uses it to decide whether a file goes with the images, and the click counter logs under appPreference.classTag. DataRepository already imports getClassTag, and DetailActivity calls resource.getFileExtension(). So the utilities are functions, and this file is the one still written against the property form. Separately, baseUrlWrapper, dataRepository, searchQuery and pagingConfig are all private, yet BaseTabFragment builds its Pager from viewModel.pagingConfig. The other readers are probably other screens or the search flow, and I should confirm who uses each one.

I could put property aliases back in the util file so this file stays as it is, or add forwarding getters here. Both leave two names for the same thing. Since the rest of the code already uses the function form, I'll switch the imports and call sites to getFileExtension() and getClassTag(). I'll also drop private from the four members instead of wrapping them. For the vals that just means other code can read them. searchQuery is a var, so its setter becomes public as well. I want to check whether any caller assigns it or only reads it.

Behaviour should be the same. shouldDownloadToImages now calls getFileExtension() twice per file where it read the property twice before. That should give the same value both times, but I want to confirm the function only reads from the resource. openResource keeps its (resource, context) order, and DetailActivity is being aligned to that order. The click counter still reads clickCount once, writes clickCount + 1, and logs the new value. BaseTabFragment will now pass viewModel.createRemoteMediator(resourceType) as its paging source factory, so I need to make sure that member exists in this view model and is reachable from the fragment.

The first test is a clean build of the app module. After that, a unit test should check three things. openResource should route an addon extension to launching in Minecraft. For a file that is neither an addon nor an archive, the download should be posted with the images flag set, with one DownloadState posted per file. A single click should move clickCount up by exactly one.